The login screen's state types still sit under the placeholder name LoginState2. Another file already imports it under an alias, LoginStateType, so the same set of states goes by two names. The view model, the fragment's render method and the state model all need to refer to the state kind by one clear name. Nothing the user sees should change. This matters because "2" suggests a second or temporary version of LoginState, and readers confuse it with the separate LoginState result type the view model reduces from.

Right now LoginFragment.render switches on state.stateType with a when over LoginState2 subtypes. These include ShowLoading, ConnectionError, the anonymous, check-document and login success and error cases, the terms loading, error and success cases, ErrorProductFetch and StatusSignIn. Anything else falls into an empty else. LoginViewModel2 builds those stateType values by copying the previous LoginStates content and setting LoginState2.X.INSTANCE. The file that defines the state model already imports LoginState2 under the alias LoginStateType. So the intended name exists, but only locally, and the real type name leaks into every other caller.

The problem is naming, not behavior. LoginState2 sits next to LoginState, which the view model matches on in the same when expression. Seeing LoginState.SuccessLogin map to LoginState2.SuccessLogin reads like two versions of one thing rather than "result" versus "what to render". I'll rename the type itself to LoginStateType in the same package, br.com.dorvolio.ib.legacy.signIn.login. The obvious alternative is spreading the import alias to each caller, but that keeps the misleading declaration and makes every reader translate it. Once the type carries the name, the alias in the model file becomes a plain import.

Every reference has to move together: the declaration, the view model's reducer branches (ErrorTerms, SuccessPostTerms, SuccessBiometricLogin, SuccessGetTerms, SuccessGetTermsPending, SuccessLogin, SuccessRetryLogin, SuccessCheckDocument, ErrorCheckDocument, ShowLoading and the rest), the fragment's render, and the model import. I'll grep for any other LoginState2 users, such as tests, other fragments or serialization keyed on the class name, because anything missed won't compile. The subtypes are reached through INSTANCE, so they are probably declared in Java or annotated for Java access. The rename must keep those members. The fragment's when should keep its current mapping exactly, including SuccessBiometricLogin and SuccessRetryLogin going to renderSuccessStateLogin and ErrorProductFetch going to renderSuccessProductClient. Only the qualifier changes.

This is a pure rename, so compilation is the main check. The existing view model tests should still assert the same thing. For example, a LoginState.SuccessLogin result should produce a LoginStates whose stateType is LoginStateType.SuccessLogin with loginResponse carried over. A later Loading result should keep the earlier loginResponse, as the reducer's comment describes.